Debug logging in the call, DNS, QR code and VoIP service code is gated by a separate debug flag holder in the tasks package. Sometimes that is even a different field: the QR view reads `enabled`, not `loggingEnabled`. Logging should follow the app's single build-level logging switch, so that turning logs on or off behaves the same everywhere.

Right now `WorkTaskLambda` checks `DebugFlags.loggingEnabled` before it writes the two `onMediaDescriptionAvailable` debug lines. One sits on the path where the returned list size equals `participantIdsList.size()` and `ssrc` is passed on unfiltered. The other sits on the fetched path, where the array built by `j.E(arrayList)` is handed to `callback.extract`. The same holder is read in `DnsResolver`, `DnsLookupTask`, `CallUtils` and the Kotlin `VoipProjectionService`, while `QrCodeView` reads `DebugFlags.enabled`. So there are at least two switches, and they can disagree with the app-wide `BuildVars.LOGS_ENABLED`. I'm pointing every gate at `BuildVars.LOGS_ENABLED` and swapping the import in each file. I'm not trying to keep `DebugFlags` in sync with it, because a second copy of the flag is what lets them drift apart in the first place.

Only the condition changes. The messages stay the same, and `callback.extract` is still called on both paths whatever the flag says. The remaining files that read `DebugFlags` still need a look, and so does whether anything else depends on it. A test should check that with logging off no debug line is written, and that on the equal-size path and on the fetched path the callback still receives the expected arrays.